The hand-written Moshi adapter for AbusiveChatAggregatedSearchRequest declares its delegate adapters without stating their types, so readers and the compiler see only what gets inferred. I want the string, long and nullable filter-enum adapters to carry explicit JsonAdapter types. That keeps the file consistent with the other adapters and makes nullability visible: the enum is nullable, while page, pageSize and reported are primitive.

Right now stringAdapter, longAdapter and nullableAbusiveChatFilterEnumAdapter are plain vals initialised from moshi.adapter(...), so their types come from inference. The doc comment says the long adapter is for a primitive long, so a JSON null for page, pageSize or reported throws through unexpectedNull. None of that shows in the declarations. Sibling adapters such as the one for AbusivePostDeliveryCreateRequest already write out JsonAdapter<...> types, and this file stands out.

I'll annotate each field: JsonAdapter<String> for the filter, JsonAdapter<Long> for the primitive long path, and JsonAdapter<AbusiveChatAggregatedSearchRequest.AbusiveChatFilterEnum?> for the enum. The enum's nullable type parameter matches its name and the fact that abusiveChatFilter may be absent. I keep the initialisers, the options list and the javaPrimitiveType!! lookup unchanged, so runtime behaviour should stay the same. This is a declaration-level fix only. I still need to check that fromJson and toJson compile against the declared types without new casts, especially where the enum value is read as nullable. A test should confirm that a JSON null for page still fails via unexpectedNull, that a missing or null abusiveChatFilter still decodes, and that round-tripping stays identical.